TabMiaFragment no longer builds against the current shared fragment base class and the load-more scroll listener, whose safety check and paging state are now exposed as functions. It needs to compile again with unchanged behaviour, and its view model must be reachable from other classes in the module.

Right now `initUi` reads `isSafe` as a property to bail out early. The anonymous load-more listener near line 1351 overrides `isLoading` and `isLastPage` as `val`s with getters that return `isLoadingMoreCertificate` and `isLasePageCertificate`. The base contract now declares `isSafe()`, `isLoading()` and `isLastPage()` as functions. A `val` cannot override a function, so I turn them into function overrides that return the same flags. TabUpgradeFragment needs the same fix to its listener. I am not adding property shims in the base, because the other fragments are moving to the function form already.

I widen `viewModel` from private to `internal`. Probably a helper or callback class outside the fragment needs it, much like the callback extracted in DetailHistoryExamOnlineFragment. `internal` keeps it inside the module rather than making it public. Nothing should change at runtime. A test should check that `initUi` still returns early when the fragment is not safe, that no second page is requested while a load is running, and that loading stops once the last page is reached.